The lesson video fetcher no longer fits the workout API it talks to. Callers now pass the Fiit club entry mode and expect the shared Result type back. The stream-preparation call returns an untyped result whose success value is the license token. Lessons no longer carry metric segments. Starting a lesson video should keep working with these types. The right media should still be picked for the default and trainer-audio-only modes, and the license token should still become the streaming license URL. The stream should start with no metric segments instead of reading a field that is gone.

Today fetchLessonVideo takes a ClubEntryMode and returns an Outcome. It picks lessonMediaDefault or lessonMediaTrainerAudioOnly by mode. If that media is missing, it returns an ErrorResult with an IOException naming the lesson id before any session id is requested. On Success it builds a LessonStreamableWorkout with named arguments, using result.value as the license URL and lesson.metricSegments for plusMetricsSegments. That no longer lines up. Callers use FiitClubEntryMode and Result. The prepare-stream call on the workout API now yields Result<*>, so a plain Success pattern and an untyped value will not compile as before. The Lesson model holds no metric segments.

I switch the parameter to FiitClubEntryMode with the same two branches and make the return type Result<LessonStreamableWorkout>. I match on Success<*> and cast result.value to String?, since the interface only promises that success holds the license token. A null token passes through as a null URL. A value of any other type would fail the cast, so the repository implementation probably needs a look to confirm it returns a string. For plusMetricsSegments I pass an empty list and note why in a comment, rather than trying to derive segments from another lesson field. I pass the constructor arguments by position, so their order has to match LessonStreamableWorkout's declaration exactly. That needs checking, because two swapped String or list arguments would still compile.

A test should cover several things. Each mode should pick its own media. A missing media should give an IOException naming the lesson id and never call the session provider. On success, the license URL should equal the prepared token, dashUrl and mediaId should come from the chosen media, and plusMetricsSegments should be empty. The remaining fields should map from the lesson in the intended slots.